The bubble decoration checks a RecyclerView holder's view type through an opaque `a0()` call, and its comment repeats that name. Related code elsewhere also relies on unclear short accessors. The wanted outcome is that this check reads through the standard, self-explaining view-type property, with the same behaviour, so the code is easier to maintain.

In `drawBubble`, the holder is found with `findContainingViewHolder`. If the parent is a `PowerList`, it is unwrapped through `IMLegacyViewHolderCompatPowerCell.legacyViewHolder()`. Otherwise it is cast to `TextReceiveViewHolder` only when `holder.a0()` equals `MessageType2.TEXT_SEND.i()`, and any other holder returns early. The name `a0()` says nothing about what it returns. The comment and the comparison suggest it yields the holder's item view type, so I'll use `holder.itemViewType`, the RecyclerView accessor that names this directly. I'll also update the comment so it no longer cites `a0()`. I'm leaving `i()` on `MessageType2` alone because its meaning is less certain.

This is a rename, so the branching should stay exactly as it is: the `PowerList` path, the cast, and the early return. The same kind of cleanup goes on in other files, for example `b1()` becoming `defaultViewModelProviderFactory` and `q(...)` becoming `setValue`. I still need to confirm that `a0()` really is the view-type accessor before swapping it. A test should check that a TEXT_SEND holder outside a `PowerList` still gets a bubble and that holders of other types are skipped.